The web view page metadata models, and a few backend models, still use home-grown helpers for their JSON field names (`JsonField`, `a_2`) and for `toString` (`ReflectionStrings`, `ReflectionToString`). Those helpers are dropped in favour of the standard Gson field-name annotation and Apache Commons Lang reflection toString, so that serialization keys and debug output stay the same.

`CurrentSectionPage` names each JSON key with `@JsonField`: articles, sectionId, sectionTitle, sectionGroupTitle, sectionPageIndex and sectionPageCount. Its `toString` delegates to `ReflectionStrings.reflectionToString`. The sibling classes `TableOfContents`, `TemplateIssue`, `TemplateArticle`, `TemplateMedia`, `TemplatePageMetaData` and the backend `Section` follow the same pattern. `Section` uses an unclearly named `a_2` annotation, and `TemplateArticle` has a `fields` member typed `s_2`. I am moving all of them to Gson's `@SerializedName` and Commons Lang's `ToStringBuilder.reflectionToString`, and retyping `fields` as `JsonObject`. The key strings stay exactly the same, so the JSON handed to the web view should not change.

This class is a one-for-one swap of the two imports, the six annotations and the toString body. The other models need the same treatment so that no old helper import is left behind, and I still need to check the build dependencies for Gson and commons-lang3. A test should serialize a `CurrentSectionPage` with Gson and assert the six keys by name, since a wrong annotation would silently rename a field. The `toString` output format will probably differ from the old helper's, which is acceptable for debug text.